This file still imports the sticker and text view classes from the old `com.obbelio.app.customeditor` demo and textmodule packages. Those classes now live under `app.editor`, so the file no longer compiles against the editor code the rest of the app uses. It should point at the current classes. The names used in the file body should stay unchanged.

Right now the file imports `ResizableStickerView` and `ResizableStickerViewNew` from `com.obbelio.app.customeditor.demo.view`, and `AutofitTextRel` from `com.obbelio.app.customeditor.textmodule`. Across the app these types now come from the `app.editor` packages. The plain sticker is `ComponentView` and the text view is `TextStickerView`, both in those packages. `ResizableStickerViewNew` keeps its name but moves to `app.editor.view`. The sibling runnables and listeners are being moved over in the same way.

I could rename every use in this file to the new class names. Instead I use import aliases (`ComponentView as ResizableStickerView`, `TextStickerView as AutofitTextRel`). That keeps the body untouched, and it matches how the other files are switched over, so the move stays purely an import change.

Still to check: any property access on `ResizableStickerViewNew` in this file. In another file, `order` assignment on that class had to become `setOrder(...)`, so the same call here probably needs that fix. A build of this module is the real test. Each `is` check must also resolve to the intended type.